Code reaches the application context through several different holders: `app.core.AppContext`, `core.app.AppContext`, `common.app.AppContext`, `app.base.AppContext` and `ContextProvider`. Their accessors differ, `get()` in some and `getContext()` in others. All callers should use one shared accessor so the older duplicates can be retired.

In BindAccountActivity, the Google sign-out path builds `GoogleSignInOptions` and reads `default_web_client_id` through `AppContext.get()` from `app.core`. Other classes do the same job through other holders. The login presenters, `DrawableUtil`, `NetworkUtil`, `ScreenMetrics` and `GoogleBindPresenter` each use one of these, with either `get()` or `getContext()`. The resource being read does not change. Only the source of the context does. I am pointing every caller at `AppContextHolder.getContext()` in `app.device.context`, because that is the holder the other files are already being moved to. Keeping `app.core.AppContext` just for this activity would leave a second way in and block removing it.

Here that means swapping the import and the one call. Nothing else in the method changes: `builder.b()` and the `GoogleSignIn.getClient(this, ...)` call stay the same. One thing still needs checking: `AppContextHolder` must be set up early in application startup, or `getContext()` could return null when this runs. A build that compiles, plus a sign-out run from the bind screen, should confirm the client id still resolves.